The shared helper class in de.elmenex.messeapp.core.tools is being renamed from AppHelper to AppUtils. Once that happens, DialogActivity no longer compiles: its builder's string-resource overloads for message, title and yes/no button text, and its fallback button labels, all still call the old class. Callers should go on passing string resources exactly as they do now. The dialog should still fall back to the system OK and Cancel labels when no button text is given. Nothing in the dialog's appearance or behaviour should change apart from the class it calls.

DialogActivity reaches the shared helper in two places. The builder's @StringRes overloads (setMessage, setNoOptionText, setTitle and setYesOptionText) turn a resource id into a string through AppHelper.resString and then call the String overload. In onCreate, when the yes/no flag is set, the activity reads the button labels from the intent. If either label is missing, it uses AppHelper.resString(android.R.string.ok) or AppHelper.resString(android.R.string.cancel) instead.

AppHelper is becoming AppUtils, and the old name will not remain as an alias, so every reference has to move. My plan is to swap the import to de.elmenex.messeapp.core.tools.AppUtils and call AppUtils.resString at each existing call site. The renamed class gains extra accessors such as getAppContext and several preference aliases. I should still check that resString itself keeps its name and signature, since everything here depends on it. One alternative is to resolve the strings through the activity's own getString. I don't want that here, because the builder methods run in a companion builder before any activity exists, and they depend on the application-level context the helper holds. Keeping the same static call is the smallest change and keeps the current behaviour.

The cases to keep stable are these. Missing yes/no labels must still fall back to the framework OK and Cancel strings. The same intent keys must be written and read, for example modalDialogActivity_message and modalDialogActivity_yes_option_text. Nothing else in the file should move. Other files that use the helper need the same update; MatchConnectionActivity's calls to getPreferences and resolveStringReferences are one example. A project-wide search for AppHelper should come back empty before I treat the rename as complete.

For tests, I want to build the dialog with resource ids through each overload and check that the extras hold the resolved strings. I also want to launch it with the yes/no flag but no button texts and check that the buttons show the system OK and Cancel labels.